The conversation-clearing screen tracks two values under misleading names. The chosen contact filter (all, contacts only, strangers only) is called "count", and the total message count of the listed threads is called "selectedIndex". Anyone reading or changing the loading code is misled. The names should say what the values hold, with no change in behavior.

Right now loadConversations takes an int called count, but it only switches on it: 0 lists every thread, 1 contacts only, 2 strangers only, and any other value lists nothing. Its doc comment even has to explain that "count selects the filter". The sum of messages across the listed threads is stored in ActivityClearSession.selectedIndex, a static that ClearSessionHandler then shows as "信息总数". On the activity side, the filter index picked in ContactFilterListener goes into a field named selectedCount. None of these names match what the values hold.

This is a pure rename. I call the parameter filter, the static messageCount and the instance field contactFilter, and I reword the comments to match. The handler, the listener and the activity have to change together, and any other readers of these names still need a search, probably the filter thread that passes the field into loadConversations. Behavior must not change. A test should show that filters 0, 1 and 2 list the same threads as before, that other values list nothing, and that the total shows 0 when nothing matches.